The shared util package now exposes the logging tag as a property called TAG instead of the getTAG() function. Code in the library package repository, and in other callers, still imports and calls getTAG(), so it no longer matches the contract. It should use the property, and behaviour should stay the same.

In LibraryPackageRepositoryImpl, two catch blocks call getTAG() and exception.toString(). The comment there says the tag and error text are evaluated but not logged. The first block returns false when gotFilesWithNamesMatching(CARD) throws. The second returns -1 when reading or parsing the library version fails. The only problem is the name: the shared contract util now offers TAG as a property. I swap the import from getTAG to TAG and replace each call with a bare TAG expression. The return values and the control flow in both catch blocks stay as they are.

I could also drop these unused evaluations. I keep them for now so this stays a mechanical rename and does not also change behaviour. The same rename is needed at every other call site: the sync repository, the library list presenter and fragment, the meta info repository, and the pharma view models. Compiling the module is the main check. A test should confirm that both fallbacks still return false and -1 when an exception is thrown.